When the app gets audio focus back, playback restarts a station even though the player still means to play it and has only not rendered audio yet, for example while it buffers. That restart abandons focus, asks for it again and reloads the stream for no reason. On focus gain the station should restart only when the player is really no longer set to play. The playback tests should not need a fake real-time audio output to keep a stream looking "playing" so this logic behaves.

In LocalPlayback, the focus-gain branch restarts through play() when !isPlaying(), !isPlayAttempting() and mPlayOnFocusGain all hold, giving up the current focus first. isPlaying() probably reports whether audio is actually being rendered, not whether the player intends to play. So a stream that is buffering, or whose output has briefly drained, counts as "not playing" and is torn down and restarted. PlaybackTest hides this with ShadowRealTimeAudioTrack, which caps getPlaybackHeadPosition at the time elapsed on the looper clock. Without it Robolectric's AudioTrack plays each written chunk at once, and the stream stops reporting as playing almost at once.

The right question is whether the player is still set to play, and mediaPlayer.getPlayWhenReady() answers it. I will check !mediaPlayer.getPlayWhenReady() instead of !isPlaying(), and keep the isPlayAttempting() and mPlayOnFocusGain guards. I do not want to make isPlaying() smarter or keep the timing shadow, because that still ties focus handling to how fast audio drains, which has nothing to do with what the user asked for. The edge case to keep is a real pause on focus loss: play-when-ready should be false then, so focus gain still restarts when mPlayOnFocusGain is set. Other callers of isPlaying() probably still want the rendering meaning and need a look, not a blanket change.

Then the test drops ShadowRealTimeAudioTrack and its imports, along with the whole @Config, including the ScratchShadows.TrackedController and MetadataSession shadows. I need to confirm nothing in the test still relies on those two. The tests should pin down that after a focus loss and gain, a station that is still meant to play keeps playing without a restart, and that a paused one restarts, under Robolectric's default AudioTrack.